The order confirmation screen has fallen out of step with the code it depends on and no longer builds. Its presenter, the shared bundle helper, the event classes and the included address layout have all moved on, but the activity still uses their old names and forms. I want the screen compiling again against what exists now, with its behaviour unchanged: the default or last address is chosen and shown, postage is fetched (with id 0 when there is no address), a picked address replaces the default, and pay building and remark handling work as before.

Today the activity drives its presenter through requestAddressList, requestPostage, checkOrder and buildOrderPayBean. The presenter now exposes loadOrderDetail(address_id, buy_type) and buildOrderPay(). I expect its address-list and check-order entry points to be loadAddresses and loadCheckOrder, but I still need to confirm those names in the presenter. The presenter also reads sureOrderActivity.cartItems instead of cartItemList, which matches the field name the activity already uses. The only real work on this side is pointing each call site at the current names.

Postage is requested in three places: the empty-address branch of showAddressList (with id 0), the branch that picks a default or last address, and the 4003 event handler after the user picks an address. All three become loadOrderDetail with cartItems[0].type. The presenter's buy_type is now a plain Int, not Int?, so a null type can no longer reach the request map. That means cartItems[0].type has to be non-null Int. If the cart item model still declares it nullable, this won't compile and needs a look. The 11107 reload and the call at the end of the price setup both become loadAddresses, and they keep relying on showAddressList to ask for postage again.

The other breaks are outside the presenter. The included address card's binding property is now layout_2, probably because the root id of the included layout changed. So the visibility toggles, the arrow and name lookups, and the click listener all move to that property. BundleAction.BUNDLE gives way to defaultBundle. I keep the `!!` on it, since the call site still treats the bundle as nullable. EventMessage and RxDataEvent are now generic, and Kotlin rejects a bare `is` check on a generic type. I use star projections rather than a concrete type argument, because erasure makes a concrete argument unverifiable at runtime. The existing `message.data as AddressEntiy` cast already handles the payload type. Another screen's RxDataEvent check needs the same star projection.

On the presenter side, the API calls now go through property accessors: mineApi.checkPlaceOrder, mineApi.fetchReceiveAddressList and cartApi.fetchFreight. I update the doc comment on loadOrderDetail so it no longer promises that a null type is put in the map.

The edge cases stay where they were. cartItems[0] still throws on an empty cart. buildOrderPay still dereferences address with `!!`, so the empty-address guard before it still matters. A 4003 event whose data is not an AddressEntiy still throws on the cast, as the comment says. The remark is still trimmed and assigned after the bean is built, so it still overrides whatever message the presenter set. I am not touching any of this, only keeping it intact through the rename.

A test should pin down the flows rather than the names. An empty address list should show tvChooseAddress, hide the address card and request postage with id 0. A non-empty list should pick the default address, or fall back to the last one, and request postage with that id. A 4003 event should swap the address and request postage again. Code 11107 should reload addresses, and 11105 should finish the screen. Confirming should trigger the order check, and the built pay bean should carry the trimmed remark and one cart id per item, with no duplicates on a second build.